The recycle home tests only drive view models directly. They construct HomeVM, RegionVM, NewsVM, SortVM, VisitorVM and LowCarbonVM by hand and call their loaders, so they never prove that a user can reach these pages from the running app. Broken navigation, missing clicks or blocks that never render would all go unnoticed.

I want each home job (issue 6 jobs 2–7) exercised from the app's start. That means the location grant, the home blocks, the region choice, the news list and web page, the sorting guide, the low-carbon record, the hot popup and the visitor page, each reached through the screens' own controls.

Today HomeJobsTest runs under a plain Application config and builds each view model itself. For example, it calls HomeVM().usePOIGetSite with fixed coordinates, invokes ActionLambda(0, …) for the popup close and RegionConfirmAction for a region pick, and mounts LowCarbonVM's Content in a bare ComponentActivity. These tests show that the loaders talk to the stub server. They say nothing about whether a first start asks for location, whether the header opens the region page, or whether the news title, grade block and order card route anywhere. The other tests in the module are moving to a shared AppRun helper that starts the app logged in and exposes vm, until, click, nodes, texts, route and close. This file should follow the same style.

For the first start I grant location the way the system dialog would. I wait for the activity's lastRequestedPermission, grant it in the shadow application and call onRequestPermissionsResult. That also lets me check that shouldShowRationale stays false. After that I check the located district "Xihu", the news, the grade and a first page of 20 products.

Clicks are chosen by semantics. A helper takes the innermost clickable that shows a given text, optionally offset from it. So the top notice is one after the header's "Xihu", and the news title, order card, grade image, grade title and an alert sit at fixed offsets before "News 23". This is brittle if the block order changes. It still beats hunting for test tags the UI doesn't have.

I use a tall screen qualifier, w360dp-h1600dp, so the blocks down to the news are composed in one screen. The same qualifier is being added to MainScreenStartTest. The tall screen has a side effect: the whole first product page is visible. That is an edge case worth pinning. The home must not load more by itself, so I run frames and assert the list is still 20. The news page, by contrast, is expected to load its next page at its end.

The paging test keeps its 20/40/45 steps and adds a load-more during a refresh. It asserts that the list comes back as Product 1 through 40 in order. A system back from the home should finish the activity, since the splash is gone from the stack.

A later start reuses a saved RegionModel, the IS_FIRST_REQUEST_LOCATION flag and pre-granted permissions, wrapped in startInXihu. Its open order's card should land on /recycle/order/detail/{id} with the order's id.

Dialogs live in their own windows, so I read semantics from ShadowDialog's latest dialog decor view. That covers the banner alert's text and confirm, and the hot popup's three controls: image, close and the 7-day choice. The popup case needs HomeArea.popActivity switched on and reset in a finally block. After the close with the 7-day choice, a refresh must not reshow the popup.

The remaining jobs each get their own path. The region page's search field gets SetText "Binjiang", and picking the result returns home in Binjiang. The news item's WebView should load the news URL. The visitor page has no in-app entry, so I reach it through BannerActionHandler with an appPage config. The sorting guide should show the region's two categories.

For low-carbon, the share sheet's drag handle keeps asking for frames under Robolectric. So I call vm.onDownload directly and check the content resolver for an inserted low_carbon_ image. The last Button-role node is the back arrow, and it should return home.